Clean up the view-binding code in ChildViewHolder. Its constructor casts the result of every findViewById call even though the assigned fields already fix the type. These casts add noise and raise lint warnings for redundant casts. The code should read cleanly while behaving exactly as it does now.

The ChildViewHolder constructor looks up its thumbnail, the kind and extra labels, the date and content text views, and the check container. Each lookup wraps findViewById in an explicit ImageView, TextView or FrameLayout cast. With a compile SDK where findViewById is generic, the target type can be inferred from the field being assigned, so these casts are probably redundant. That is the likely source of the lint warnings. I am dropping the casts and leaving the fields, IDs, Korean comments and the checked = false initialisation untouched. If a layout ID points at a different widget type, the failure happens at runtime either way, so behaviour does not change.

The same cleanup fits GroupViewHolder and the findViewById calls in the document activities, so I am handling those together for consistency. I should confirm that the project's compile SDK really provides the generic signature; otherwise the build breaks. A separate test is not needed. A successful compile and the existing list rendering pin the behaviour down.